Many small factory classes in the ads package repeat the same boilerplate. Each one stores its ne3 providers in fields, calls a() on each, and passes the results to a constructor. This repetition makes the classes tedious to read and easy to get wrong. They should share one common implementation while building exactly the same objects.

Today g01 implements zd3 for y1_2. It keeps three public fields, config, clientInfo and time. Its a() calls a() on each of them in that order and hands the three values to the y1_2 constructor. The same shape appears in um1, ot1, t42, bi2 and the single-provider classes like y82 and bu0. Only the arity and the target type differ. I am moving that pattern into a shared ValuesFactory base class. It takes a lambda over an array of resolved values plus the providers as varargs. g01 then only maps v[0], v[1] and v[2] onto the constructor.

I chose a lambda plus varargs over one generated class per arity, because a single base covers the one-to-four-provider cases seen here. ValuesFactory probably has to implement zd3 so callers still see the same interface. It also has to resolve providers in argument order on every a() call, so that nothing gets cached. One behaviour does change: the public fields go away, so any code that reads g01.config or the others needs a look. hu0 was raw and becomes ValuesFactory<Object>. A test should pin down that a() builds y1_2 from each provider's current value, in position order.